The station model used for a line's stations and the station lists is called Estacion2. The name says nothing about what the class is. It should carry a descriptive name that matches the detail-model naming, such as IncidenciaDetalle, so the code is easier to read and maintain.

LineDetail holds its stations as ArrayList<Estacion2>. It exposes them through getStations, setStations and getEstaciones, next to incidents typed as IncidenciaDetalle. The "2" suffix is unclear and reads like a leftover. I want to rename the class to EstacionDetalle so it sits alongside IncidenciaDetalle. This is a pure rename: the fields, the accessor names and the behaviour all stay the same. I am not adding a wrapper or a subclass, because keeping two names for the same model would keep the confusion alive.

Every user of the type has to follow. That includes the MapaLineaActivity marker loop, the casts in EstacionesListAdapter, the distance sort and the compareByDistance signature in StationListFragment, and the lookups and HashSet in ListaEstacionesGeneralActivity. Other places still need a look: the model class file itself, PrincipalActivity.listaEstaciones, the places where stations are parsed, and any serialization that is probably keyed on the class name. The unchecked casts would hide a miss until runtime, so a build together with a smoke test is the main check. The test should confirm that stations still load, sort by distance and filter by name.